The sports screen is out of step with the shared pieces it is built on. The text, chip and windowed-list components now use Spanish parameter names and take the row height differently. Match and sports-channel loading has also moved off the channel store. As a result this screen no longer builds against them. The short "HH:mm" time formatter here is private too, so other TV screens that need the same clock format cannot reuse it. The screen should compile and behave as before: the same lists, chips, focus, click and long-press actions, and the same time labels.

Right now the sports screen loads its match list with `Canales.partidos()` and its sports-channel list with `Canales.canalesDeporte()`, both on `Dispatchers.IO` inside `produceState`. The match list is keyed on `version`, a ten-minute bucket of `ahora`, and the blocked groups. The rest of the screen renders through shared building blocks. `Texto` is called with `maxLines` and `esDia`. `Chip` gets `enabled = movil`. Each `ListaVentana` gets `alto.dp` plus positional lambdas for focus and activation, with `content` as a named one and, on the match list, `onLongClick` too. The small `hora` helper formats epoch seconds as "HH:mm" and is private to this file.

The need comes from the shared components and data access moving under this screen. The component signatures now use `maxLineas`, `traducir`, `activo`, `onFoco`, `onPulsar`, `onMenu` and `fila`. `ListaVentana` probably takes the row height as a plain number now, not as a `Dp`. The loading of matches and sports channels is now reached through top-level functions and no longer through `Canales`. Other TV files are being reorganised at the same time, and at least the guide code will want the same short clock format. So this file has to follow the new names, and `hora` has to become visible within the module.

I am renaming call sites, not adding adapters or keeping the old names as aliases. The old names would just keep two vocabularies alive, and this screen is a consumer, not the owner of those components. For `ListaVentana` I am switching the focus and activation lambdas to named arguments (`onFoco`, `onPulsar`). That makes the long-press case read clearly as `onMenu` and avoids depending on positional order in a signature that just changed. For `hora` I am widening it to `internal` instead of copying it, so every screen shows times identically.

The flags need the most care. The old `esDia` is now `traducir`. Where it was hard-coded `false` (the start time, the title, the channel · sport line) it stays `false`, so those strings are not run through translation. In the "cuando" label it keeps passing `cuando.second`, so the day word is still translated only when the helper says it is a day label. The chips keep passing `movil` to `activo`, exactly the same value as before. I need to confirm that `activo` means the same thing as the old `enabled` and is not an inverted flag. Passing `alto` without `.dp` only works if the component now applies the density or scale itself. I should check that rows keep the same height on phone and TV. Matches now load through `partidosDeTodos(ahora)`, which receives the current time. The keys of `produceState` are unchanged, so the refresh cadence and the "keep the old list while reloading" behaviour stay as they are.

Beyond this file, the shared `Texto`, `Chip` and `ListaVentana` definitions must really expose these parameter names. The two loading functions must exist at top level with these signatures and return the same shapes, `List<Partido>` and `List<Pair<Long, String>>`. Any other caller of the old `Canales` entry points probably needs the same move.

A test should check that the Programación and Canales chips show the same counts as before. It should check that OK on a match still calls `verPartido` with `entrar = true` and long-press calls it with `false`. OK on a channel row should still open it with the "dep:" source key. The match time column should keep showing untranslated "HH:mm" with a translated day label. A small unit check on `hora` should confirm zero-padded 24-hour output for a known epoch in a fixed locale and time zone.